The fragment's activity accessor is being moved onto the standard AndroidX Fragment API, so the custom `getHostActivity()` helper should no longer be relied on. The dialog-dismiss path, which removes moved media files when storage permission is missing, must keep working: the cleanup should still run against the fragment's hosting activity.

In `DialogDismissRunnable`, both branches do the same thing. They read `fragment.movedPaths` and call `deleteMediaFiles` with `fragment.getHostActivity()`, but only when `AppPreferences.hasStoragePermission()` returns false. `ImageGridFragment` now extends the plain AndroidX `Fragment`. The other callback classes are switching their `getHostActivity()`, `requireHostActivity()` and `k()` calls to `getActivity()`, so this file is probably one of the last callers of the old helper and should follow them.

I'll just swap in `getActivity()` in both branches and leave the permission check and the early returns exactly as they are. `getActivity()` can return null if the fragment has already detached by the time the dialog dismisses. `FragmentCallbacks` guards against null before calling `runOnUiThread`, but here the activity is passed straight through. I need to check how `deleteMediaFiles` handles a null activity, and whether the old helper behaved the same way. A test should dismiss the dialog without storage permission and confirm that the moved paths are deleted using the hosting activity.